The staggered photo grids (RecyclerSpacingHelper, PickFragment, VpListPhotoFragment) have no horizontal spacing: their grid spacing decoration adds no offsets, so columns touch each other. Each grid should show an even 12dp gap between columns, with no extra margin at the left and right edges, and full-width items such as headers should stay unaffected. Column widths should stay equal.

Right now GridSpacingDecoration only stores an int called kind and never overrides getItemOffsets, so RecyclerView's default of all-zero offsets applies to every item, whatever value is passed. I'm changing the constructor argument to mean the column count. I still need to check that each caller passes its real span count rather than an old kind value. The decoration then works out left and right offsets from the item's span index. If I gave every cell half the gap on each side, the outer edges would get margins too. To keep the edges flush while cells stay the same width, I spread the 12dp (from dpToPx) so that column c gets left = c·dp/count and right = dp − (c+1)·dp/count. The first column then has a left offset of 0, the last column has a right offset of 0, adjacent offsets add up to 12dp, and each cell gives up about the same total width, apart from integer rounding.

There are some edge cases. Full-span items return early with zero offsets. The cast to StaggeredGridLayoutManager.LayoutParams assumes every grid using this decoration is staggered, so that needs confirming. Taking spanIndex modulo count keeps the column in range if the count and the layout disagree. Top and bottom are left alone. A test should check, for 2 and 3 columns, that the outer edges are 0, that every inner gap is 12dp, and that a full-span item gets no offsets.